ArcSegmentProcessor splits quadratic and cubic segments with a curve helper from the old curves package, and it emits the cubic remainder through PathItem's curve-building call. Both still point at the old APIs. The curve-splitting work now lives in the stroke-output imaging code, and PathItem's naming for cubic segments has moved on. The processor should split curves and append cubics through the current APIs. Split results and the emitted geometry must stay exactly as they are, so that arc and corner processing does not regress.

At present the processor trims a segment at parameter t by calling CurveSplitter.split. It passes t, a coordinate array that begins at context.currentX/currentY and continues with the control points (six values for the quadratic, eight for the cubic), and two eight-float output buffers tmp1 and tmp2 with offsets of 0. It then reads the piece after t from tmp2: indices 2 to 5 for the quadratic and 2 to 7 for the cubic. The cubic branch appends that remainder with PathItem.curveTo after a lineTo to the point on.

The split routine I want to use is CurveSubdivider.subdivide in the stroke.output package. It is the consolidated home for this logic, so I am switching the import and both call sites to it rather than keeping two copies. I am keeping the argument order exactly the same: t, source array, source offset, left buffer and offset, right buffer and offset. Before relying on that, I still need to confirm that subdivide has this signature and fills the right half at the same indices, and that it infers the degree from the array length as split did. If it does not, the tmp2 indices would quietly read the wrong points. Along the same lines, PathItem's cubic append is now called cubicTo, so the emit in the cubic branch changes to that name with the same six arguments.

Nothing else in this method should need to change. Other callers of CurveSplitter and curveTo probably need the same update. A test should split a known quadratic and a known cubic at an interior t, such as 0.5, and check that the appended cubic's control points and end point match the values the old code produced. It should also check that the quadratic branch's nextX1 through nextY2 are unchanged.